The AI coach list item has its view ids renamed in its layout, from camelCase to snake_case. The view-binding lookup for that item still asks for the old id names, so it fails to resolve. The binding needs to find these views again so the item can inflate and bind.

In ItemAiCoachBinding, the bind method looks up each child with ViewBindings.findChildViewById. The ids it uses are R.id.ivAiCoach, R.id.ivRefresh, R.id.llAnswer and R.id.rlRefresh. If any lookup returns null, it breaks out of the missingId block and reports that id. The layout ids for these views are now iv_ai_coach, iv_refresh, ll_answer and rl_refresh, so the old R.id constants no longer line up. I am pointing each lookup at the new id. The Java field and local names (ivAiCoach, ivRefresh, llAnswer, rlRefresh) stay as they are, because callers reach the views through those names.

There is one more lookup between llAnswer and rlRefresh. I still need to confirm whether its id changes too. The same renaming is going through ItemAiHistoryBinding, SetActivity and SelfServiceActivity. In the activities, though, some ids move the other way, to forms like ll_setBack, so I am not assuming a single convention. I will match each lookup to whatever the layout XML actually declares. A test should inflate the item layout and bind it. It should confirm that the bind succeeds and that every field is non-null.